The device singleton in app.device is still called DeviceManager2. That name looks like a leftover second copy of DeviceManager and says nothing about what the class does: it holds the current device, the current product type and the callbacks. Give it a descriptive name and update every caller, including otaScreen().

Today otaScreen() reads the product type from DeviceManager2.instance.getCurrentProductType(). It returns OtaUpgrade2Activity when that product is non-null and its connect type is 1, and OtaUpgradeActivity in every other case. The class keeps the current device, the product type and a set of callbacks. The "2" suffix sits beside a separate DeviceManager in the same package, so readers reasonably wonder which one is authoritative. I'm renaming it to DeviceRegistry, which matches what it holds.

I'm renaming the class itself rather than adding an alias or wrapper, so a single name is left behind. In this file only the import and the one call change. The null check and the connect-type comparison stay exactly as they are. Other callers must move in the same change, including DeviceStateObserver, the key-mapping adapters and DialogClickListener, and any remaining references to DeviceManager2 still need a look. A test should check that otaScreen() still returns the same screen for connect type 1, for other types and for a null product.